The Nearby tab asks for the location permission and loads offers as soon as the pager builds it. That happens while the user is still on the neighbouring All offers page, which has never been opened. A permission dialog or a load message then appears for a screen the user cannot see. The permission request and the nearby load should wait until the Nearby page is actually shown.

Right now onCreateView calls requestPermissions whenever hasLocationPermission is false, and onResume always calls loadNearbyOffers. The tab pager probably creates and resumes the page next to the current one ahead of time. So when the user is on page 1, the Nearby fragment already asks for location and loads in the background. I'll take the request out of view creation. onResume will load only when getUserVisibleHint is true, which covers returning to the app while the tab is already showing. I'll also override setUserVisibleHint so that, when the page becomes visible while resumed, it requests the permission if it is missing and otherwise loads. The isResumed check matters because the pager can set the hint before the fragment is attached. onRequestPermissionsResult still does the loading once the user grants the permission.

The tab layout test needs to be restructured around this. On page 1 it should find the built Nearby fragment with no requested permission and no toast. On page 2 it should see an ACCESS_FINE_LOCATION request, then grant it, deliver onRequestPermissionsResult, and check the offers around the last known location.